On the background-music picker screen, search results can come back out of order. If a user types several keywords quickly, a slow reply to an older query can overwrite the list or error page for the current one. Separately, a track that fails to load can still look as if it is playing. The load listener also stays registered after the screen closes. Results and play state should always match what the user currently sees.

getMusicList fires ApiService.searchPlayList and fills the list or shows loadingLayout's error or empty page in myError and onResponse, whatever the current query is. Since every keystroke search can be in flight at once, whichever reply arrives last wins, even if it belongs to an outdated keyword. I would rather drop stale replies than try to cancel requests, because nothing in this code exposes a handle to cancel. So I make keyWord final and, in both callbacks, return early unless it still equals etInput's trimmed text. I also return if etInput is null, which guards callbacks arriving after teardown. One edge case: the comparison assumes the search was issued with the trimmed input, which I should confirm at the call sites.

In the play routine, the catch block only prints the exception. The isPlay flag set earlier for curPosition stays true, and then notifyDataSetChanged shows that row as playing. I reset adapter.getItem(curPosition).isPlay to false inside the catch. In onDestroy, the activity registered itself with TCBGMManager but never unregisters. I clear the listener with setOnLoadBgmListener(null) so the singleton no longer calls back into a dead activity. A test should check that an older search reply does not replace newer results, and that a failed setDataSource leaves no row marked as playing.